The Ledger interface no longer matches the names the rest of the billing code is moving to. It also promises an inventory even before one has been loaded, although the device copy can be missing. Align its member names and let a missing inventory be expressed honestly.

Today Ledger exposes a non-null `inventory`, a `state` of type LedgerState, and an `errorSource` whose ErrorSource interface offers `addErrorListener`. It also has `withCallback(callback)`, and the Status enum has `assertNotIdle`. The storage side can hold no inventory at all: InventoryManager.loadInventory and InventoryStorage.read both return a nullable LedgerInventory. So a non-null `inventory` forces implementations to invent a value or throw. Making it `LedgerInventory?` lets the absence reach callers, who then must handle null instead of assuming data.

The remaining members get new names: `consumable`, `config` typed as the renamed StateListener, `withFeature(listener)`, and StateListener.onStateChanged, which still takes an ErrorListener. The Status check becomes `assertIdle`. Its body and comment stay as they are: only IDLE throws IllegalStateException, and INITIALIZING and INITIALIZED pass. That name probably deserves a second look before callers adopt it. Every implementation and caller of Ledger still needs updating. Tests should pin down three things: `inventory` is null before anything is stored, the status check still throws only for IDLE, and a listener registered through the renamed method still receives onError.